BaseActivity's showFragment calls single-letter methods (g, c, j) on the fragment transaction, which are unclear and don't match the normal FragmentTransaction API. Screens need it to plainly replace the container's fragment, record a back-stack entry and commit. Screens also need one shared way to show a short or indefinite message at the bottom of the screen.

Today showFragment begins a transaction and calls ft.g, ft.c and ft.j(true). These names say nothing, and they are probably not the real FragmentTransaction calls, so the helper needs to be written against the standard API. I'll use replace(containerViewId, fragment, null), then addToBackStack(null), then commitAllowingStateLoss(). Allowing state loss avoids a crash if a screen switches fragments after onSaveInstanceState, at the cost of possibly losing that transaction. clearAllFragment and the rest of the class stay as they are.

For the message, I'll add customSnackbar(msg, indefinite) on BaseActivity. It anchors a Snackbar to android.R.id.content and uses LENGTH_INDEFINITE or LENGTH_LONG depending on the flag. It returns an ApiResponseUtils.SessionDialog so callers can chain setRegister and setSessionOut the same way they do after a session-expired dialog. That only works because SessionDialog no longer wraps an AlertDialog and can be built with no arguments. A test should check that showFragment leaves the given fragment in the container with one back-stack entry, and that the snackbar's duration follows the flag.